Across several Compose screen files, the parameter null checks and the composite-key-hash comparison go through helper calls on a class in the app.delivery package whose names say nothing about what they do. A reader has to go look them up to learn that one rejects null parameters and the other tests two values for equality. The wanted outcome is that these places call the standard Kotlin runtime intrinsics for null-parameter checks and equality. The code would then read plainly, behave the same, and no longer depend on that package helper for these two jobs.

Today the composable entry points in DestinationDetailsScreen, such as the one taking destinationDetailsUiModel and the one taking items, start by passing each non-null parameter to fAE.IconCompatParcelizer with an empty message. Besides destinationDetailsUiModel or items, these are addressContent, notesContent, paymentContent, notesLinkContent and onShowMessage. Later, in the layout setup, fAE.write compares the composer's stored value from r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM() with Integer.valueOf(compositeKeyHash). When they differ, the code calls composer.read and composer.serializer with setCompositeKeyHash to write the hash. The names IconCompatParcelizer and write are unclear. The call sites only make sense if the first is a null-parameter check and the second is an equality test.

The fix is to use kotlin.jvm.internal.Intrinsics directly. IconCompatParcelizer becomes checkNotNullParameter, and write becomes areEqual. I am not adding a local helper or renaming the fAE methods. Intrinsics is the standard home for exactly these two operations, so any reader will recognise them. It is also already on the classpath next to the Function2/3/4 and Unit imports this file uses. The import of app.delivery.fAE goes away in this file and is replaced by the Intrinsics import. I should check nothing else in the file still references fAE.

Behaviour must not change, so I need to be sure the two mappings really match. checkNotNullParameter throws on null and otherwise does nothing, which is what the old guard is relied on to do. I still need to confirm that fAE.IconCompatParcelizer throws the same kind of exception. areEqual is null-safe equals, and the compare-then-write logic depends on that. The stored slot value can be null or an empty marker, and areEqual returning false there leads to the write, which is correct. There is also one odd branch: when step % 2 != 0, the code calls the comparison, discards the result and then runs throw null. The new call keeps that shape. Since areEqual has no side effects, the branch still ends in the throw as before, and I am not changing its control flow here.

The same replacement is needed in the other screen files that use this pair: FinishedShiftScreenKt, QrCodeCashOutFailureKt, PayAtPickupKt, EmptyContentKt2, FutureShiftTitleRowKt, DateColumnKt and probably more. Some of them referenced fAE without an explicit import, so they need the Intrinsics import added. Others swap the import line. I should search for any other remaining callers of fAE.write or fAE.IconCompatParcelizer before deciding whether fAE is still needed. Some may sit outside these screens.

For tests, one case should pin down that passing null for a required parameter, such as onShowMessage or items, still fails before composition starts. Another should check, on the composite key hash path, that an unchanged hash does not call the setter again on recomposition and a changed hash does. A compile of every touched file should confirm no dangling fAE references remain.